The navigation code talks to the Cicerone routing library through unreadable single-letter names such as d.a.a.b.e with a() and b() calls, and to the fragment API through a(), b(), c() and f(). Nobody can tell what a command carries or what a transaction does. The navigators should use the library's real, readable types and members, with routing behaviour unchanged.

Today ActivitiesNavigator.createIntent takes a command typed as e and reads command.a() as the screen key and command.b() as the extra parameter. The screen key picks the activity class from screenActivities. For "tag_screen_home" it reuses the current intent, and for other screens a non-null parameter is cast to Int and put under "tag_screen_main". These are Cicerone's Replace.screenKey and transitionData under unclear names. So I type the command as ru.terrakok.cicerone.commands.Replace and read screenKey and transitionData. The branches, the home-screen reuse and the Int cast stay exactly as they are.

This can't stay local to one file. ActivityNavigator's createIntent signature has to accept Replace too. HomeNavigator needs to implement Navigator.applyCommands and use add, hide, show and commitNow. MenuFragmentNavigator's transition hook needs to become setupFragmentTransactionAnimation, matching on Forward and Replace. A test should check that a home Replace keeps the current intent and that other keys get a fresh intent with the Int extra.